This listener, and several classes around it, still publish events and look up SDK state through opaque helper names: an `EventBusHelper` from a `bus` package, `ColorHelper` from a `colors` package, an interface called `kotlin.coroutines.f_2`, `CollectionsKt.j0`, and `com.facebook.l.a()`/`b()`. Nobody can tell from those names what they do, and the same bus is reached through different helper types in different places. The listener should name the real library calls directly: the EventBus default instance, the coroutine context key interface, the Kotlin sorting call, and the Facebook SDK accessors. Behaviour must stay exactly the same.

Today `ConfigListener` dispatches on `kind`. The wallet branch calls `AppConfig.INSTANCE.updateWallet` and then `EventBusHelper.post(new UpdateWalletEvent())`. Kinds 14 and 15 ignore the body and post `WelfareDelayRefresh` and `RefreshEvent`. The report upload sorts through `CollectionsKt.j0` with `MapSource(25)` and sends at most the first five. `getAuthState` and `getTokenTracker` use `com.facebook.l.b()` and `com.facebook.l.a()`. None of these names says what it is. I can only read `j0` as a sort from the comment about the comparator order, and `l.a()` as the application context from the `checkNotNullExpressionValue` message "getInstance(applicationContext)".

The deeper problem shows across the project. The bus is reached through `bus.EventBusHelper` here, `app.listener.EventBusHelper` in `AppHelpers` and `CommonWebViewActivity`, and `common.EventBusHelper` in the Kotlin `CallbackDispatcher`. Some callers use a static `post`, others `getInstance()` or `getDefault()`. Register, unregister and post should all meet on one bus, so I want every call site to name `org.greenrobot.eventbus.EventBus.getDefault()` directly. A subscriber registered in `CommonWebViewActivity` then plainly receives what this listener posts. I am choosing this over picking one of the helper types and redirecting the others, because a helper keeps the indirection that caused the confusion and adds nothing.

The other renames follow the same rule of naming what is actually called. `kotlin.coroutines.f_2` becomes `kotlin.coroutines.CoroutineContext.Key`. `CollectionsKt.j0` becomes `CollectionsKt.sortedWith`, which keeps the `MapSource(25)` comparator order. The Facebook accessors become `FacebookSdk.getApplicationId()` for the app-settings lookup and `FacebookSdk.getApplicationContext()` for `LocalBroadcastManager.getInstance`. The `ColorHelper` import moves from `colors` to `helper`. I still need to confirm that class exists there with the same members this file uses.

Behaviour has to stay put. In the wallet branch, `updateWallet` still runs before the post, so listeners read fresh data. Kinds 14 and 15 still discard the response. `getAuthState` still falls back to `m.d.g()` when `x.b(...)` returns null. `getTokenTracker` still builds `com.facebook.g_2.g` only once. The report loop still sends `Math.min(size, 5)` entries. I also need to check two things. First, that `x.b` really expects the application id, which is what I infer `l.b()` returned. Second, that the class still satisfies `CoroutineContext.Key` without changing its other interfaces.

The change reaches beyond this file. `SignCheckListener`, `SubscriptionDiscountLimitCardStyleNewHolder`, `CallbackDispatcher` (where `AppConfig.instance` also becomes `AppConfig.INSTANCE`), `CommonWebViewActivity` and `AppHelpers` all need the same migration, along with the `@Subscribe` annotation import. `AppHelpers.isSubscribed` locks the bus and reads `bus.subscribers`. I still need to check whether the real `EventBus` exposes that field or whether the method should use `isRegistered`. Once no caller remains, the old helper classes can go.

A test should register a subscriber on `EventBus.getDefault()` and drive `onNext`. For the wallet kind, it should assert that `UpdateWalletEvent` arrives after the wallet update is visible. For kinds 14 and 15, it should assert `WelfareDelayRefresh` and `RefreshEvent` respectively. It should also feed more than five reports and check that only the first five, in `MapSource(25)` order, reach the `JSONArray`. Finally, `getTokenTracker` should return the same instance on repeated calls.